In the chat details screen, the emoji keyboard popup is imported under the alias RefreshListener, so its construction reads as if it were a refresh callback. That misleads anyone reading or maintaining the emoji toggle code. The popup should be referred to by its real type name, with no change in behaviour.

Right now the import pulls in com.vanniktech.emoji.EmojiPopup under the alias RefreshListener. The chat details activity then builds it as RefreshListener(binding.emptyStateView, binding.searchField) and checks isShowing to pick between the erase and pencil drawables for binding.scrollContent. Nothing about this object is a refresh listener; it is the emoji popup that appears right after EmojiManager.install with the Google provider. The alias hides that, and the local name refreshListener repeats the confusion. I am dropping the alias and constructing EmojiPopup directly. Keeping the alias but renaming it to something better would still add an indirection for no reason.

The change is purely a rename. The resolved class, the constructor arguments and the isShowing check all stay the same. I still need to search the rest of this file for any other use of RefreshListener, because each one has to become EmojiPopup or the build breaks. Renaming the local variable would help as well, but I am leaving that for a separate pass. A compile plus a check that the emoji toggle still swaps its icon should cover it.